The ad loader base class is hard to read and maintain. Its disposable container, its timeout timer and the callback run on timeout all use opaque, unclear types and one-letter method calls, so nobody can tell at a glance which thread the timeout runs on or where its result is delivered. When loading outlasts the configured timeout, the error it posts is a generic one rather than one that clearly says the load took too long. I want this code expressed with the ordinary reactive library types, and the timeout to report a proper long-delay error, without changing how loaders behave.

AdLoader keeps a lazily created container in `disposables`, typed as `f9.a_2`. `getDisposables()` makes a new one when the field is null or already disposed, so `addDisposable` (which calls `.c(...)`) still works after `clearDisposables()`. `createTimeout()` chains `c9.a_2.f(timeout, SECONDS, u9.a_2.b())`, then `.e(u9.a_2.b())`, `.b(e9.a_2.a())` and `.c(new h9.a_2(){ run() })`. It then posts an `AdEvent` with code 5 and an error from `AdsError.FACTORY.create(...)`. Reading the call shapes, these are probably a completable timer on the io scheduler, subscribeOn io, observeOn the Android main thread, and subscribe with an Action. I plan to write exactly those calls with RxJava 3 types: `CompositeDisposable`, `Disposable`, `Completable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action`. I'm keeping the same structure rather than redesigning it, because the goal is readability with identical behaviour.

The error is the one behavioural point. The event documentation says code 5 carries a long-delay error when loading outlasts the timeout. A generic factory call doesn't say that, so I'll use the error factory's dedicated long-delay creator. That factory probably still needs updating alongside this. Also, the returned timeout disposable is still not added to the loader's own container, as the comment says, so callers keep owning it. `AdEventBus` delivers on the poster's thread and drops events when nobody observes. Because of the observeOn, observers get the timeout event on the main thread.

Subclasses that call `addDisposable` or hold the timeout's return type need a look, along with the build's RxJava 3 and RxAndroid dependencies. A test should override the io and main-thread schedulers with a test scheduler. It should then check three things: advancing past `getLoadingTimeout()` seconds posts one code-5 event with a long-delay error for this loader's type and placement; disposing earlier posts nothing; and adding after `clearDisposables()` still works.